The home list reads a default key from AnalyticsEvents just before it logs a card event. That class does not provide the constant, so the reference cannot resolve and the build fails. The constant needs to exist so the home list compiles and card events keep being logged.

AnalyticsEvents holds the analytics name constants. Most are plain strings like EVENT_AD_REQUEST, EVENT_AD_SHOWN and TAG. A few, such as ENCODED_EVENT_NAME, are built at class load from byte arrays or helper objects, and I'm leaving those untouched. The home list adapter reads a DEFAULT_KEY field here before it logs a card event, and this class has no such field, so that reference can't compile. From the way it's used, the adapter only reads the value and never acts on it, though I should check HomeAdapter again to confirm.

I'll add a public static final String next to the other plain event constants. I don't know what the real value should be, so I'll use the literal "DEFAULT_KEY" and add a comment saying the value is unknown and the home list reads it without using it. I won't compute it from bytes or helper objects like the encoded names, because nothing tells me it should be built that way. A test only needs to show that the adapter compiles and that the card-event path runs without changing what gets logged.